The support-reply notification path in TitleMeasureKilohertz does not compile against the real AndroidX library. It expects a notification builder type and a build method that do not exist there. The code needs to use the actual AndroidX notification builder, so that new-message notifications are built and posted again.

TitleMeasureKilohertz picks a context, falling back to LastPanningGateways_2.LanviNix(context) when there is no overrideContext. It then asks com.helpshift.support.util.StoreCarrierContinued.SdItalianRemoving for a builder and, when the builder is non-null, builds a Notification. That Notification goes through NotificationChannelsManager to get the SUPPORT channel. The code declares the builder as androidx.core.app.LoseWriterSmallest.PsGallonHorizontal_2 and calls AtopLegibleTranslates() on it. Neither name is part of androidx.core.app, and it is unclear what they were meant to be. The helper in support.util now returns NotificationCompat.Builder, so the declared type no longer matches.

The fix is to declare the builder as androidx.core.app.NotificationCompat.Builder and call its standard build() method. I am not adding a wrapper class, because it would only hide the real API. The null check stays. It still matters because the helper returns null when messageCount is 0 or less. A test should pin two things. A positive count should produce a notification that gets routed to the SUPPORT channel. A count of zero should skip the notification entirely.